The save-for-later item binding class does not compile. It declares `rootView` twice, and its constructor has two parameters with that same name, so any build that includes it fails. The class should declare a single root, accept it once, and return it from `getRoot()`. The `bind` path should still wire every child view to the right field.

Right now `ItemSaveForLaterBinding` has a `private final View rootView` field. That clashes with the `rootView` field the class probably already declares as a `ConstraintLayout` higher up. The constructor also takes both `View rootView` and `ConstraintLayout rootView`, then assigns `this.rootView` twice. Java rejects the duplicate field and the duplicate parameter, so the class cannot build. `bind` then calls the constructor with `rootView, rootLayout, …`.

I could keep a separate `View` root alongside the typed one. That would mean renaming one of them, and nothing needs two handles to the same root. `getRoot()` returns a `View`, and a `ConstraintLayout` already satisfies that. So I will drop the private `View` field and the extra leading parameter, keep one assignment, and pass only `rootLayout` from `bind`.

The constructor's remaining parameters keep their order. Several share a type (`JLTextView`, `JLButton`, `View`), so the call has to stay positionally aligned or it will compile yet bind the wrong views. Other binding classes have the same duplicate and need the same treatment. Any direct callers of this constructor elsewhere probably need a look too. A test should pin down that `bind` succeeds, that `getRoot()` returns the inflated layout, and that each named field maps to its matching view id.